The repositories that wrap remote API calls in cache-first subscribers still declare their request and transformed values with the project's own FeedListSingle wrapper. The API service's methods are moving to RxJava Singles, so these declarations no longer line up with what the service hands back. The channel list and user-center motion menu paths should work on Single directly, with caching, timeout checks and emitter behaviour left as they are.

In CacheFirstOnSubscribe there are two branches that go to the network when the cache has no usable value. One fetches the channel list through dataSource.remote.api.getChannelList(section). The other fetches the user-center motion menu through coreStore.remote.api.getUserCenterMotionMenu(). Each branch stores the result as a FeedListSingle, passes it through TransformUtils.applyTransform, and keeps the transformed value in a raw FeedListSingle. The ApiService interface is moving its return types from an unclear wrapper type to io.reactivex.Single and Completable, so these local declarations have to follow. The same move is under way in StoreRecommendRepository and SystemRepository.

I only need to change the import and the four declared types. I'm keeping TransformUtils.applyTransform, the ExceptionTransform.serializer reference, the cache actions and the CallbackWrapper hookups as they are, because the behaviour should not change and this is a type alignment only. Probably TransformUtils.applyTransform needs to accept and return Single for this to compile. That needs checking, along with any other place that still imports reactive.FeedListSingle. The transformed value stays a raw type, as it is today. Tightening its generics could ripple into the callback wrappers, so I'll leave that for later. A test should pin down a few things. A fresh cache, with a valid CacheTime and a non-null value, completes the emitter without calling the API. An expired or missing cache calls the API and routes the success through the cache action with the same section and language.